The thesaurus lookups always go to the fixed remote URL written in PhraseBook, so a launched run can't direct them to a local replacement server. A run should be able to name a server at launch and have thesaurus requests go there, with the normal URL still used when nothing is named.

Today thesaurusUrl is a plain var holding the full service URL. A caller could reassign it, but the launcher sets up its local servers through system properties such as speech.server, and the other redirected endpoints in this effort follow that pattern. So I am adding a custom getter on thesaurusUrl that reads the "thesaurus.server" property. When the property is set and non-empty, it swaps the scheme and host (http or https, up to the first slash) for that value, with any trailing slashes trimmed. The "/thesaurus/v1" path is kept. When the property is null or empty, the getter returns the stored field unchanged.

Because the getter reads the backing field, a plain assignment to the var still works and is still redirected. The launcher has to set thesaurus.server, probably to the dictionary server's base URL. A test should cover three cases: the property unset, the property set with a trailing slash, and a reassigned field combined with the property.